Scanning a barcode from a very large photo picked from the gallery can crash the capture screen with an out-of-memory error. For such images I want the same outcome as for an unreadable file: no crash, and the existing error toast.

The gallery decode path calls BitmapFactory.decodeFile on the chosen path. It then allocates an int array of width times height to hold the ARGB pixels for RGBLuminanceSource. For large photos, either the decoded bitmap or the pixel array can exceed the heap. The OutOfMemoryError isn't caught, so the activity dies. The method already returns an empty result when decodeFile gives null, and showResult turns that into the error toast. I'll reuse that path.

Downsampling with inSampleSize would let big images still decode. But it changes recognition behaviour and needs a bounds pass first, so I'll keep this fix narrow. I'll wrap the decodeFile call and the pixel allocation in their own try/catch blocks for OutOfMemoryError, and return the empty result from each. If the pixel allocation fails, I'll recycle srcBitmap first so its pixel data can be garbage collected. A test should check that an oversized image returns an empty string and does not crash.